GameScreen no longer compiles against the reworked classes it depends on. The item, actor, backpack, text box, music player, scene NPC, map view, slide animation and screen types were renamed or reshaped, and GameScreen still refers to the old class, method and field names. Its static helpers also carry names that do not say what they are used for. GameScreen should build again and drive the same behaviour through the current names. Shop purchases, equipping, story text, loading, music toggling, NPC labels, quest marks and draw ordering should keep working as before.

GameScreen is the hub that ties the shop, backpack, role viewer, quest log, talk scripts, music player and scene together. It is full of references to collaborators that have since changed. It still declares `Item` locals for the shop selection, the backpack selection and the item replaced when equipping. It asks the backpack `isConfirmed()` and `getMoney()`. It clears a follow target with a `(Sprite) null` cast and toggles music with `setEnabled`. It draws NPC names with `TextBox.drawText`, ticks the map view with `update`, checks `slideAnim.finished`, reads NPC `tileRow`, `tileCol` and `questGiver`, and builds a `TalkScreen` once quest 30 reaches state 2. None of these names match the classes as they now stand, so the file fails to build.

The fix is to re-point every call site at the current API and keep the control flow exactly as it is. I rename the item locals to `GameItem`. The shop branch now gates on `isIdle()` and compares `getCount()` against `getPrice() * amount`. The follow-target cast becomes `(Actor) null`, since `Actor` is now the party type. All four music calls move to `setPlaying`, with the same arguments: `false` before loading and fights, and `soundEnabled` after loading and after the fade. Name labels go through `drawLabelBox` with the same colours. The map view uses `tick(frameCount)`, and the slide check reads `extended`. The credits path constructs `CreditsScreen(this, this)`. I could add old-name shims in the collaborators instead. That would leave two vocabularies side by side, so I update the single caller directly.

Some of these mappings need a careful look before I trust them. The NPC fields come across as `tileRow` → `tileX` and `tileCol` → `tileY`. In the quest-mark code the x pixel offset is built from `tileY << 4` and the y offset from `tileX << 4`. In the draw-order test the actor's pixel row is compared against `tileX`. So the new field names are probably swapped relative to their meaning. I keep the values wired the same way they are now, and I should confirm in the NPC class which field actually holds the row. The story text height now subtracts `TextBox.getCharWidth(Fonts.font)` where it used `lineHeight`. I need to confirm that this method returns the same value the old one did, or the text box height shifts. `questGiver` becoming `solid` is another rename whose meaning is unclear, and it decides which NPCs get a quest mark.

I also rename the static package helpers so their names say how the other screens use them: `showText`, `getGameState`, `setEffectLayer`, `setBackground`, `clearCredits`, `setCurrentScreen` and `drawMenuButtons`. Their bodies stay the same. For example, `setEffectLayer` and `setBackground` still only null out the effect and the portrait, and `clearCredits` still calls `releaseAll`. Every caller in the other screens has to move to the new names in step. I also add a public `pendingScreen` field of type `BaseScreen2`, defaulting to null, which the panel code can use to hand over a screen.

Beyond this file, the collaborators must really expose what I now call. The backpack needs `isIdle`, `getCount`, `addItem`, `spendMoney` and `putItem` taking a `GameItem`. The role viewer's `equip` must take and return `GameItem`. The music player needs `setPlaying`, `TextBox` needs `drawLabelBox` and `getCharWidth`, and the slide animation needs `extended`. If any signature differs, the build will say so, but a same-typed swap like `getCount` versus `getMoney` would compile silently. That is the main risk.

For tests, the most useful check is buying in the shop. A purchase should succeed only when the count covers price times amount, and it should deduct exactly that. Equipping should return the replaced item to the same backpack slot. Quest marks should land over the right NPC tiles, and the actor/NPC draw order should flip at the same tile boundary as before. Music should be off during loading and fights and restored to the sound setting afterwards. The story text box should keep its height. Finishing quest 30 should open the credits overlay.